The app-shelf pagination keeps its current page and its total page count in fields of ShelfConfig named scoreMultiplier and shelfVersion. Those names say nothing about paging, which makes the previous/next page logic hard to follow. Rename them so they say what they hold, with behaviour unchanged.

The previous-page click listener decrements ShelfConfig's scoreMultiplier. It loads apkListUrl with "&pageIndex=" plus that value and hides prePage once the value is at or below 1. After all this, it shows nextPage. The next-page listener mirrors this and compares against getShelfVersion(), which AppShelfManager fills from the login result's shelf type. So scoreMultiplier is really the current page index and shelfVersion is really the page count. I rename them to pageIndex and pageCount, along with their getters and setters.

This is a pure rename, so every caller has to move together. That covers both click listeners, ApkList's banner and reset logic, AppShelfManager's login handler and the test setup and assertions. Otherwise the build breaks. I keep the bounds exactly as they are: hide at <= 1 going back and at >= the count going forward. While I'm in ShelfConfig, I also drop an unused string and give the CPA app id variable a clear name. The existing test asserting that getPageCount() matches AdServer.pages() should still pass unchanged.